When the app is offline, the home feed already falls back to the last feed it loaded, and there is a test for that. The "see more" page for featured courses, opened from the feed, has no such guarantee. Offline, a user who taps "see more" should get the page they saw the last time they were online, not an empty or error screen. I want this behaviour covered end to end in the home feed test: load the page once online, go offline, and check that the same courses still appear. The test's repeated host switching should also be easier to read.

Today offlineShowsCachedFeed points ApiConfig at an unreachable local address and starts FrameworkActivity. It takes the HomeFragment from the pager and waits for the error state. It then restores the real host and calls open(), switches back to the unreachable host and calls open() again, and finally asserts that the recycler view still contains "精选课程". It never taps "see more", so nothing checks whether FeatureCourseDetailActivity can show anything without a network. Every host switch is the same two calls: set the system property, then ApiConfig.reset(). That pair appears four times, including the finally block, and it makes the test hard to follow.

I'll add a small static helper, host(String), that sets ApiConfig.HOST_PROPERTY and resets ApiConfig. At the start of the test I'll hold the online and offline addresses in two locals, and the finally block becomes a single call to host(online). During the online phase, after open(), I'll tap the R.id.tv_more view inside home.binding.recyclerView. I'll take the FeatureCourseDetailActivity from next(main) and wait until its adapter reports 4 items. That online visit is what should get stored. After switching offline and reopening, I keep the existing feed assertion. Then I tap tv_more again, take the new activity, and wait for the same count of 4 in its adapter. The test passes only if the page came from storage. I use the count from the online visit rather than any non-empty check, because that is what ties the offline page to the page seen before.

The first start used to read home.binding inside the waitFor lambda. home is a field that open() probably reassigns. For the error wait I'll copy the fragment into a local, first, so the lambda clearly refers to the fragment from that first start. That also lets me replace the fully qualified FrameworkActivity, RuntimeEnvironment and HomeFragment names with imports. The shadowOf import looks unused here, so it can go. I'll also drop the extra message on the first feed assertion to match the other assertions in the file.

The test will only pass if the detail activity actually keeps its page for offline use. That behaviour probably still needs work in FeatureCourseDetailActivity and in however it saves data, perhaps through YogaDatabase with FeatureCourseDetailBean, and I need to check that side. Restoring the host in finally still matters: if any wait times out, the next tests must not inherit the unreachable host.

Edge cases. On the very first offline start nothing is stored yet, which is why the error state must appear and the test waits for it. The second open() must run against the unreachable host, so the host switch has to happen before it, and the offline tap has to run after the feed has rendered tv_more. The test should pin down three things: offline with nothing stored shows the error state; offline after an online visit shows the feed; and the "see more" page shows the same 4 items it had online.